The rent summary screen misreads the filter dialog. The dialog now reports company, branch and vehicle selections, but the screen takes the first value as its search text and the third as vehicle model ids. Only the branch selection should change the request.

Today `onFilterApplied` in `RentSummaryFragment` takes `query`, `sBranchIds` and `sVehicleModelIds`. It copies them into `searchQuery`, `branchIds` and `vehicleModelIds`, then calls `invalidateOptionsMenu` to rebuild the menu and rebind the search view. The filter's callback now hands over company ids, branch ids and vehicle ids, in that order. So the company id string would become the search text, and vehicle ids would be sent as model ids. Both are the wrong kind of value. `VehicleUtilizationFragment` has the same problem and needs the same fix.

I could pass the company ids on as the query, or reuse the vehicle ids as model ids, since the slots line up. But the request has no field for companies, and vehicle ids are not model ids. So I am renaming the parameters to match what they carry. Only `branchIds` gets assigned, and `searchQuery` and `vehicleModelIds` keep their current values. I'll leave a comment explaining why two arguments go unused. A test should apply a filter and check three things: `branchIds` updates, the search text and model ids stay unchanged, and the menu is still invalidated.